WearerFunction in the garment package still declares several of its properties as plain Object: the code label layout, the special maximum and minimum quality grades, and the default dispense credit. Its name label layout already has a proper type. Callers have to cast whatever comes back, and the compiler will not catch a wrong value being stored. These fields should carry their real types, like the surrounding domain classes are being tightened: a label layout for the code layout, quality grades for the two grade bounds, and a whole number for the dispense credit.

Right now WearerFunction keeps codeLabelLayout, specialMaximumGrade, specialMinimumGrade and defaultDispenseCredit as Object. Their getters and setters pass Object through unchanged. Other fields in the class are already typed: nameLabelLayout is a LabelLayout, actualPrice is an IPOPrice, eanNumber is a long. So the untyped ones stand out. The same loosening is being removed across related classes. Customer and ProductListPerCustomer are moving codeLabelLayout to LabelLayout and default grades to QualityGrade, so this class should line up with them.

I'll retype the fields and change the accessor signatures to match. codeLabelLayout becomes LabelLayout. Both grade bounds become QualityGrade, which lives in the same package, so no import is needed. defaultDispenseCredit becomes a primitive int. I'm picking int over Integer to match how counts and flags are handled in the sibling classes, such as the int quantities in ProductListPerCustomer. The trade-off is that "unset" can no longer be null and will default to 0. Anything that relied on a null dispense credit, probably in fillDefaultValues, the persistence mapping, or UI code, still needs a look. I'll also move the java.util.List import below the project imports. That is cosmetic.

Changing the signatures will break callers that pass or expect Object. Mappers, DAOs and screens that call setDefaultDispenseCredit with a boxed or mixed value, or cast the grade getters, will need to be updated. Those compile errors are useful, because they show exactly where casts were hiding. A test should check the round trip for each setter and getter with real LabelLayout and QualityGrade instances. It should also check that a freshly built WearerFunction reports a dispense credit of 0 unless defaults say otherwise, and that loading from the persistence layer fills these typed fields without a ClassCastException.